Reading the menu icons and titles from the static resources, or getting the application singleton, still takes an explicit cast at every call site. The side menu adapter, for example, wraps every menu-icon lookup in an Integer cast. These casts are noise. They hide what each lookup really returns, and the compiler can only catch a wrong value type at run time. These accessors should hand back properly typed values so callers can use them directly. The menu, headers and application behaviour must stay exactly as they are now.

Right now MenuLateralAdapter builds its list of top-level sections in a fixed order. First comes OPTION_RUTAS, then the POI subcategories, then favourites, agenda, postal, weather, QR, RA, transport, data of interest and configuration. Each one is a FakePOICategory made from a key, an icon taken from Appin2StaticResources.getInstance().getMenuIcons().get(key), and a boolean. Every one of those icon lookups carries an (Integer) cast. The value is already an icon resource id, but the map type doesn't say so.

The cause is the accessor, not the adapter. getMenuIcons probably returns a raw or Object-valued map, so the compiler only knows it is getting an Object and makes every caller cast. The same thing happens with getMenuTitles, where the activities cast to String before calling StringUtils.getStringNullSafe. It also happens with AppTurismoApplication.getInstance() and AppTurismoApplicationCache.getInstance(), which seem to return a base type that callers cast back to the concrete class. I want to fix this where the type is declared. I'll give the icon map Integer values and the title map String values, and have the getInstance accessors return the concrete classes. Then I'll drop the casts at the call sites, in this adapter and in the activities that read titles or the application instance. I'll take out the needless View cast in POIActivity while I'm there.

I could keep the casts and silence the warnings, or add a typed helper for each key such as a getter per menu option. The first leaves the problem in place. The second adds a lot of surface for what is really just one missing type parameter. Typing the map and the singleton accessors costs the least, and it lets the compiler check every existing call site at once.

The behaviour should not change at all. If a key is missing from the icon map, the old code cast null to Integer and passed it on. The typed map returns the same null, so FakePOICategory gets exactly what it got before. The same holds for titles: getStringNullSafe still gets null for a missing key and still turns it into an empty string before upper-casing. At run time a cast is only a check, and with typed collections that check has already been done at compile time. One thing I still need to confirm: whoever fills these maps must put in only Integers for icons and only Strings for titles. With the typed declaration, a wrong value there stops compiling, which is the point.

The order of the sections and the boolean passed for each one stay the same. Only the icon argument gets simpler. The same goes for the loop after it that loads subcategories for each FakePOICategory. I still need to check every other caller of getMenuIcons, getMenuTitles and the two getInstance methods, including files I'm not otherwise touching. A leftover cast would still compile, but it would be redundant, and the goal is to remove them consistently. Any subclass that overrides getInstance with an incompatible return type would also need a look.

Most of the testing comes from the compiler, since the whole project has to build without the removed casts. Beyond that, a test should confirm that the adapter still produces the same sections in the same order, with the same icon ids and boolean flags as before. It should also confirm that a header title from a missing menu-title key still ends up as an empty string on the screens that use getStringNullSafe.